For delivered orders, the invoice file is written on the order detail screen before the invoice content has arrived, so the saved invoice is empty or stale. The file should be written, and the download tracked, only once the invoice reply is in.

Right now, for a DELIVERED order, the activity calls getDownloadInvoice(paymentParams) and then immediately checks isStoragePermissionGranted(). If permission is granted, it calls writeCache(downloadPath, downloadName) and MoengageAnalytics.trackDownloadInvoice(). Otherwise it calls requestPermission(). The request is probably asynchronous, and downloadPath and downloadName are only filled from outside this handler. So the write reads whatever those fields hold at call time, most likely nothing yet. That is the bug. Moving the permission check and write into DownloadInvoiceObserver, right after it sets downloadName (and the path) from the reply, ties the write to the data being present. Adding a wait or callback in the activity would duplicate what the observer already is.

The observer needs the MoengageAnalytics import and access to isStoragePermissionGranted, writeCache and requestPermission on the activity. The denied branch still defers to onRequestPermissionsResult. A null order_number still yields "Invoice_null". A test should confirm that the write and the tracking call happen only after the reply, with the reply's content, and that requestPermission fires when access is missing.